Several names in the event-creation screen and its helpers no longer say what they hold. The ranking picker calls its list of Ranked entries "users", its loop variable "simpleUser", and its selection holder "Ranking", with a capital letter like a type. The event-model picker stores its choice in "player". The Ranked adapter keeps its list in a field called "events", and the recycler helper has a static field named exactly like its type, AdapterEvent. This misleads readers and invites mistakes. Names should match their contents and Java conventions, with no change in behaviour.

The screen has two pickers built on MaterialAlertDialogBuilder. setViewModelRanking takes a list of Ranked and turns each one into a label of its name, then " # ", then its index. A click parses that index back out of the label and keeps the matching Ranked in a one-element array. On dismiss, if something was picked, event.ranking and the button text are set from it. setViewModel does the same thing for Event templates and passes the chosen one to setInfoViewsWhithEvent. The logic is fine. The names are the problem: the ranking list is called users, each element simpleUser, and the holder Ranking. The template holder is player, even though it holds an Event used as a model.

This most likely comes from copying a user or player picker and never renaming its variables. A capitalised local like Ranking reads as a type name. Elsewhere AdapterRanked stores its List<Ranked> in a field called events, apparently copied from AdapterEvent. Recycler has a static field AdapterEvent of type AdapterEvent. That compiles, but a reader cannot tell whether a line like "AdapterEvent.notifyDataSetChanged()" calls an instance method or a static one.

I keep this to renames with no change in behaviour. The names I use follow words the code already has. AdapterRanked has setRankeds(List<Ranked> rankeds), so its field and constructor parameter become rankeds, and the picker's parameter becomes rankeds too, with ranked for each element. The holder becomes lower-case ranking. The template holder becomes modelo, matching the dialog title "Escolha um modelo". The recycler field becomes adapterEvent, in line with adapterRanked next to it. I leave the "users.get(2)" example in the comment up to date as rankeds.get(2). I also drop the extra parentheses around new ImpleDaoEvent().getModels() while I'm there.

A few things stay the same: the " # " format, the replace("]", "") step, the -1 sentinel that means nothing is selected, and the fact that Cancelar or closing before a click leaves the earlier choice alone. The anonymous listeners capture these one-element arrays, so each captured name has to change at every use. A reference I miss will fail to compile rather than fail quietly. The same goes for Recycler: adapterEvent is set to null, filled in by nottifyDataEvent, and passed to setAdapter, and all of those references must change together. In AdapterRanked, onBindViewHolder, getItemCount and setRankeds all read or write the field. I also need to check that no other class reaches into these fields by name. The Recycler field is private, so only that class is affected.

I'm not touching the misspelled method names nottifyDataEvent and setInfoViewsWhithEvent. Callers in other files probably use them, and renaming them goes beyond this tidy-up. The situacao indexing in AdapterRanked, which throws for values other than 0 or 1, is a separate matter. I leave it as it is.

A successful build is the main check, since every rename is checked by the compiler. For behaviour, a test of the ranking picker should check that choosing the label with index 2 sets event.ranking to the OID of the third Ranked and puts its name on the button. Dismissing without a choice should leave both unchanged. The template picker should fill the views only after a click. AdapterRanked should report getItemCount equal to the list size, and show the new list's size after setRankeds.